The sync-recovery contact picker tracks how many contacts are ticked under the name "checked count", and updates it through a "refresh checked state" call. Both are really about contact selection. The selection counter and its update should carry names that say so, keeping the click listener and the activity in step.

Today the click handler in SyncRecoveryItemClickListener toggles the row's checkbox through the ContactViewHolder. It reads isChecked and then moves activity.checkedCount up or down by one. It marks the SimpleContactBean selected or not, then calls activity.refreshCheckedState. The bean already speaks of "selected", so the activity's counter and refresh method are the odd ones out. I am renaming the field to selectedCount and the method to updateSelectionState. I keep the logic as it is: toggle first, then follow the new checkbox state. That way each click still moves the count by exactly one, and two clicks on one row net to zero. I also update the comment to name the new field.

The activity has to declare the renamed field and method. Every other reader of checkedCount or refreshCheckedState probably needs the same rename, and I still need to search the project for them. A test should click one row twice and check that selectedCount returns to its start value. It should also check that the bean's selected flag matches the checkbox after each click.